The view binding classes look up their views through `R.ViewIds.*`, but the project's view ids live in the standard `R.id` class. Because of this the bindings, including `RowNotificationBinding`, don't resolve their ids. They should use `R.id` so that the bindings compile and find their views.

Today `RowNotificationBinding.bind` uses `R.ViewIds.recycler_opening_hours` and `R.ViewIds.recylerMessage`, both to record `id` and to call `findViewById`. The ids for the view `android:id` attributes are probably generated only under `R.id`, so these references point at a nested class that doesn't hold them. I'll switch each reference to `R.id`. The `id = ...` assignment and the lookup have to use the same constant, so I change both together and keep each pair next to each other. That way, on `break missingId`, the reported id still names the first view that is missing. The lookup order, the field names and the null checks stay the same.

The same swap is needed in the other bindings, such as `RowManageBinding`, `AddressBinding`, `RowAddressBinding` and `ActivityViewProductBinding`. Any remaining `R.ViewIds` uses in further files still need a search. I'm not adding an alias class, because that would only hide the mismatch. A test should inflate a layout that lacks `recylerMessage`. It should check that the exception names that id, and that a complete layout binds both views.